The conference service can crash or misbehave when a meeting is being started or joined while, at the same moment, a command intent arrives, a handler message is processed, or presenter data is cleared. SDK initialization and meeting setup run on a background thread and touch the same presenter state as the main thread. These paths need to stop interleaving so that meeting state stays consistent.

The service starts a new Thread that calls initGalmevelSDK() and then startOrJoinMeet(confId, nickName, joinType). Meanwhile doCommand(intent), the mHandler's handleMessage, and clearPrestenerData() run on the main thread and read or reset the same fields, such as meetVideoPrestener. clearPrestenerData() calls meetVideoPrestener.stop() after a null check. That check can race with the background setup. A handler message like END_URL_CONF_HANDLER, which leads to backInMeeting(), could also land halfway through joining. Nothing orders these paths, so they can see half-initialized or already-stopped objects.

The smallest fix is to use one lock, the service instance itself. I'll make doCommand and clearPrestenerData synchronized, wrap the body of the background runnable in synchronized (ConfServer.this), and wrap the whole switch in handleMessage the same way. Finer-grained locks or moving setup onto the handler would mean more restructuring. The cost is that the main thread blocks while SDK init runs, so I should check that init is not long enough to cause an ANR. Intrinsic locks are reentrant, so nested calls back into synchronized methods are fine. Callbacks that wait on other threads could still deadlock, and that needs a look. A test should post an end-conference message and a clear during a slow join, then check that no null or stopped presenter is used.